Tapping a page item in the slider or bottom menu does nothing, because only support, about, posts and products items open a screen. A page item should open its selected page, or the server menu's object page. An item with no page should open the list of pages.

Right now getFragmentForMenu in HomeActivity maps item_type to a fragment for support, about, post/posts and products/product_cat, and returns null for everything else. So a menu item whose `object` is "page" just falls through and nothing opens. Pages are not fragments here. They are views that showPage and showPages put into the container. That means I can't return a fragment for them. In the else branch I still return null, and as a side effect I call the right page view.

The id comes from individual_selected_item_id for a custom item, and falls back to object_id for a server menu. If both are empty, I show the pages list with rest_base, defaulting to "pages". Callers that add a returned fragment must already handle null, and it would be worth checking that each one does. A test should tap the "About us" server menu item in the slider. It should then expect DetailsViewModel's pageDetailsResult to succeed with the title "About us", and the container's first child to be an AMSPageDetailView. The screenshot run should go through this path for both the list and the detail.